The airport search view model does not build and cannot be injected. The Rx subscriptions in the search, default-airport and nearby-airport loaders are never tracked correctly, and `onCleared` calls a method that does not exist on the composite disposable. Because it has no injectable constructor, screens cannot receive it the way they now receive their other view models. Callers probably read the favourite, default and nearby airport lists with property syntax. The class should compile, be injectable, cancel all its requests when cleared, and expose those three lists as properties.

Today each loader builds a subscription and then calls `io.reactivex.rxkotlin.addTo(disposables)` as if it were a plain package function. `addTo` is an extension on a disposable, so this form has no receiver and does not compile. Even if it did, the subscription would never join the composite. `onCleared` calls `disposables.d()`, which is not a method on the composite. The fix is to call `disposable.addTo(disposables)` on the local subscription in all three places and to call `disposables.dispose()` in `onCleared`. Then clearing the view model cancels any search still in flight.

For injection I am marking the primary constructor with `@Inject` and importing `javax.inject.Inject`. I am not writing a factory, because other view models such as `TabCountViewModel` and `BusStationSearchViewModel` get the same treatment. I still need to check that the component can supply every constructor parameter, including the repositories, the scheduler and the DAO. `getFavoriteAirports`, `getDefaultAirports` and `getNearbyAirports` become properties, probably because callers already use property names. Kotlin does not give a Kotlin function property syntax. `favoriteAirports` has to stay a custom getter and not become an initialised value. The class comment says replies are filtered by the direction and permission flags as they stand when a reply arrives, and those flags change after construction. The two LiveData properties just return their backing fields.

A test should confirm that clearing the view model disposes pending search, default and nearby requests. It should also confirm that `favoriteAirports` drops country entries for a departure search and for multi-city, and keeps them for a single-city landing search. The flags should be changed between reads so the test proves the filter is re-evaluated each time.